The WeChat pay callback screen decides what to do from bare numbers. A stored pay way of 1002 means a tip payment, and 100, 102 and 101 mean success, cancel and failure. The same values are repeated across the pay screens, so a mismatch would quietly route users to the wrong result screen. These values should be defined once and shared.

Today WXPayEntryActivity.onResp reads SharedPreferencesUtil.getPayWay() and compares it with 1002. On a match it shows the tip toast and opens the order detail. Otherwise it maps the WeChat errCode to a result state: 0 gives 100, -2 gives 102, and anything else gives 101. It passes that state to PayResultActivity.startPayResultActivity. PayResultActivity switches on those same numbers, and RechargePayActivity writes 1000 as the pay way and passes 100/101/102 directly. None of these places share a definition, so they only agree by repetition.

I'm replacing the literals with named fields on the shared Constant class: PAY_TIP for the tip check and PAY_SUCCESS, PAY_CANCEL and PAY_FAIL for the states. I'm updating the other pay screens in the same sweep. Local private constants would leave the duplication in place, so a single shared class is the better fix. The constants must keep exactly the current values. Stored pay ways and intent extras already in flight must still compare equal, and PayResultActivity's default of failure must still apply. A test should check that errCode 0, -2 and other values map to success, cancel and fail, and that the tip pay way still takes the order-detail path.